The booking test helper that taps the edit button beside "Booking detail" runs the node's click action directly instead of clicking it, as a workaround for a zero-size layout. The helper should click the button like a user does, so the test covers the real tap.

Today editFromDetail in BookingJobsTest finds the last node that has a click action, has no text, and has a sibling with the text "Booking detail". It then calls performSemanticsAction(SemanticsActions.OnClick) on that node. The comment says the edit button was laid out at zero size, and injecting a touch needs real bounds. Running the semantics action skips that check, but it also skips hit-testing, so a layout regression on this button would not fail the test. I want the same matcher followed by performClick(), and then settle(). That means the button must now have non-zero size under the test, which I probably need to confirm on a run.

Once the call changes, the imports of SemanticsActions and performSemanticsAction are no longer used and should go. The edit button in PaymentJobsTest, next to "Billing information", is still zero-size, so it keeps the semantics-action workaround. I'll add a comment there explaining why. The test should show that a real click on the detail's edit button still opens the edit flow.